AesUtil can only encrypt. The provident-fund service sends its response bodies as Base64 AES text under the same key, and the app has no matching way to turn that text back into plain text. It needs one that returns an empty string when the text does not decrypt, so callers never have to catch an exception.

Today AesUtil has AES_Encrypt, which catches any exception, prints the stack trace and returns "". A new crypto wrapper for the provident-fund body cipher wants encrypt and decrypt over the same key, so I am adding AES_Decrypt to AesUtil rather than writing a second cipher in the gov package. That keeps the transformation, the KEY and the charset in one place. I use "AES/ECB/PKCS5Padding", a SecretKeySpec built from KEY's UTF-8 bytes, and Base64.decode with NO_WRAP. Those settings probably have to match whatever AES_Encrypt uses, and I still need to check that against its body.

On failure the method mirrors the encrypt side: it prints the trace and returns "". Malformed Base64, a wrong length or bad padding all end there. A test should pin down that decrypting the output of AES_Encrypt gives back the original text, including non-ASCII text, and that garbage input yields "" rather than an exception.